The comments around the scan-button setup in PayActivity are stale. They mention a presenter check, isScanPaymentDisabled, that the code no longer calls, and they say the presenter "disables" scan payment. The comments should describe the actual isAlipayInstalled condition so readers are not misled.

In the activity's setup, mPresenter.start() is called first. Then mBtnScan is made visible when Global.supportScanPayment() is true and mPresenter.isAlipayInstalled() is false; in every other case the button keeps whatever visibility the layout gives it. The two comments above this do not match that. One says start runs first so that isScanPaymentDisabled sees the presenter's initial state. The other says the button is shown only when "the presenter does not disable it." Both probably date from before the check was renamed or reworked. The behaviour is fine, but someone reading the comments would look for a method that is not called here and would misread what the condition means.

I'll only rewrite the comments: name isAlipayInstalled as the call that depends on start() running first, and say the button shows when scan payment is globally supported and no payment app takes Alipay. The code stays as it is, so no test changes are needed. I may still check whether isScanPaymentDisabled exists anywhere else that needs the same cleanup.